The playlist activity's audio cache does not work. The activity never connects to the cache service, and its calls into that service do not match the service's current methods and fields. Downloading a track, queueing one, cancelling a download, deleting a cached file and getting cached state back after a restart all fail from the playlist. The activity's dialogs and the refresh progress indicator also rely on support-library calls whose names are unclear. Wanted: the playlist drives the cache end to end, cached state is reconciled on connect, and the dialogs and progress indicator behave as before.

The activity talks to AudioCacheService through names the service no longer offers. It uses cacheStore, cacheFileName, openCache, hasMerged, getFilePath, getCacheItem, setCached, setState, enqueue and requestDownload. The service now keeps its entries in an AudioCacheMap held as cacheMap, and tracks the open file as currentFileName. Its matching operations are setCurrentFile, isNotFound, getPath, getItem, setDownloaded, setStatus and download. Even with the names fixed, nothing works yet, because onStart binds only the player service and never binds the cache service. cacheService therefore stays null, and every cache path in the activity falls back or does nothing.

I am renaming the calls to match the service rather than adding aliases to the service. The service is the side the cache test exercises, and its status listener is switching from CacheItem.Status to CacheItem.State as well. A second set of names would only let the two drift apart again. saveCache has to become package-visible on the service so the activity can flush a different open cache file before switching. I also call it on the instance now, not statically.

The switch to the shared cache file keeps its three cases. With no cacheMap, the shared file is opened directly. With an empty or null currentFileName, it is opened with the true flag and nothing is saved. With a different non-empty file, that file is saved, closed, and then the shared file is opened. The per-activity file "Audio455497_cache.dat" is still merged through AudioCacheLoader with MERGE_AND_DELETE. That happens only when isNotFound does not rule it out and the file is not itself currentFileName. After that, I start a CacheSyncTask with its activity set, so playlist entries are reconciled as soon as the service connects. Doing it there means the reconcile never runs against a null service.

Binding goes in onStart, guarded by cacheServiceBound, using the AudioCache START action and cacheConnection. Unbinding goes in onStop, which clears the flag. The reconcile logic keeps its rules. A pinned item whose file is missing, or whose media is unavailable, is marked not downloaded. A DOWNLOADED item is marked downloaded again when its file exists, and otherwise falls back to NONE. PLAYING or STREAMING items that are not the current one are stopped. isCachedFileAvailable passes a file name to getPath. The map's getFilePath treats an unknown name as a name inside the cache folder, so this should still resolve, though I want to confirm that the service's getPath delegates to it.

The support-library calls with unclear names get readable equivalents. The refresh progress uses MenuItemCompat.setActionView with a ProgressBar, and clears it by setting null. The confirm dialog uses AlertDialog.Builder with a message, an OK positive button, a cancel negative button and the cancel listener. The track info dialog uses its title, view, OK button and cancel listener. The permission check uses ContextCompat. The metadata, asset and local track-info tasks now take extra callback objects, whose unusual names are unclear to me. The no-metadata path posts through the handler instead of calling showTrackInfo directly. So showTrackInfo drops private, and I add removeExtraLines, createTrackInfoMessage and refreshMenuItems for those callbacks to use. Those callback classes need a check that they match the constructors.

The new CacheTest runs against a local HTTP server, with /fail returning 500 and .html paths serving a page. It should check that downloading a playlist row's track broadcasts DOWNLOADED, and that a failing URL broadcasts ERROR. It should also check that a QUEUED or DOWNLOADING entry can be cancelled, that delete broadcasts DELETED, and that state comes back after the activity restarts. Rows are counted from index 3, past the three asset tracks.